The developer settings screen reopens the visible and back auto-connect intervals showing milliseconds instead of seconds: entering "30" saves 30000, and next time the field shows 30000. Pressing save again would then store a far larger value. Also, tapping save with an empty or unparsable locating time silently overwrites the saved value with 0 and still says "Success Setting". Values should reopen as entered, and bad locating-time input should change nothing.

The save handlers store the intervals in milliseconds; entering "30" for the back interval ends up as 30000 under backAutoConnectInterval. The init code for backAutoConnectInterval and visibleAutoConnectInterval reads the raw stored int and puts it in the field, with defaults of 120 and 60 that are really seconds. So a fresh install looks right, but after any save the field shows milliseconds, and re-saving it would scale it up again. I'll make the read side match the write side. I'll read with defaults of 120 * 1000 and 60 * 1000 and divide by 1000 for display, so the default still shows 120 and 60. Changing the save handlers to store seconds would break whatever reads these keys in milliseconds elsewhere, so the read side is the place to fix. Integer division truncates stored values that are not whole seconds, which is acceptable for a field the user enters in seconds.

For locating time, the catch around Integer.parseInt just ignores the error. The code then falls through with locatingTime still 0, stores 0 * 1000 under LOCATING_TIME, and shows the success toast. Returning from the catch keeps the saved value and shows no toast. There is still no range check. The test should save 60, 30 and 20, then send an empty locating time and check that no toast appears. It should then open a fresh screen, expect the fields to read "60", "30" and "20", and check that saving visible again stores 60000 and not 60000 * 1000.